The sound on/off switch lives in a boolean named `setValue` on the main canvas class. The name says nothing about what it controls, so anyone reading the toggle, the sound-off icon logic or SoundPlay has to work it out. It should be named after what it means: sound is enabled.

Today `main.setValue` starts as true. The game class flips it when a touch lands on the select-button hotspot near the top-right, using CircRectsOverlap. The menu draws mTex_Soundoff when it is false. SoundPlay only plays while it is true, and its doc comment has to explain that "setValue acts as the sound switch." A comment that apologises for a name is a sign the name is wrong. I'm renaming the field to `soundEnabled` rather than inverting it to something like `muted`. That keeps every existing check and the default of true exactly as they are, so no condition needs flipping and no default needs changing.

Behaviour should be identical. The same hotspot toggles the flag, the icon still shows when sound is off, and SoundPlay still swallows failures. The other places to update are the touch handler and the draw code in the game class, plus the field and SoundPlay in main, including rewording its comment. I should grep for any remaining `setValue` references, possibly in saved settings. A quick check is that toggling once hides or shows the icon and mutes or unmutes sound together.